The venue info screen in ReservationInfoActivity looks up its status background, status text and colour, and the hole/bar/code unit strings by raw numeric IDs. These numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. They should use named resource references instead, so the screen keeps showing the right text and styling as resources change.

Right now showVenuesInfo passes literal integers to getDrawable, getString and getColor for the status view background, the status label, and its text colour. It does the same for the three unit strings appended after getHole, getBar and getCodeNum. Those integers are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, so the venue screen could show the wrong string or colour, or crash on a missing resource, without the compiler saying anything. The neighbouring adapters and handlers have the same pattern, so I'm converting them in the same sweep for consistency.

My fix is to swap each literal for its symbolic R reference: R.drawable.bg_venue_status, R.string.I_want_reservation, R.color.status_orange, and R.string.hole, bar and codenum. Keeping the numbers and adding a comment would not help, because nothing stops them drifting. Everything else stays the same: the same views, the same four-space separators, the same StringBuffer order. This file probably already imports the app's R class; I still need to confirm that, since other files in the sweep need the import added. I also need to check that each named resource exists and resolves to what the old number meant. A test should render the venue info and assert the status text and colour. It should also assert the details line, such as the hole count followed by the hole unit string, then four spaces and the next field.